The sky map's OpenGL view draws the Sun and Moon as discs, but it is missing two things. Tapping an object selects it without drawing a marker on it, and the objects picked for a multi-selection get no numbered rings. Jupiter and Saturn appear only as plain catalogue points, with no moons beside them and no rings for Saturn. The map should mark the selected object, fading the marker in and fading it out on deselection, and should draw numbered rings on the multi-selected objects. It should also show Jupiter and Saturn as textured discs with their moons, and Saturn with its rings, as the other planet views already do.

Right now the renderer's onSurfaceCreated builds the sky path, minor planets and the Sun/Moon discs, and it loads the Sun and Moon textures in loadObjectTextures. Each frame, drawSunAndMoon walks drawer.state.sortedObjects and draws whatever is in there. Nothing in the frame reads the observation state's selectedObject. The drawer keeps selectedObjectList private, so the renderer can't see the multi-selection at all. That is why a tap selects something but leaves no mark on the map.

For the planets, I'll reuse the path the app already has and not write new disc code. OpenGLPlanetNewFactory.createPlanet makes Jupiter and Saturn with their moons, and Saturn with its rings. I call it for catalogue indices 5 and 6 and add the results to sortedObjects, so the existing drawSunAndMoon loop draws them without changes. The factory wants an Activity, so I only do this when the context casts to one. The planet objects probably expect the shared sphere and ring meshes to exist, so I create OpenGLSphereSingleton and OpenGLRingSingleton up front. The ring runs from the C ring's inner edge to the A ring's outer edge, which I'll keep as constants of 1.24 and 2.27 Saturn radii. The Jupiter, Saturn and ring textures go into loadObjectTextures under the names the planet objects look up, so a forced reload refreshes them along with the others.

For the selection, OpenGLObjectMarker and OpenGLSelection already exist for other views. I'll build each one lazily, the first time there is something to show, because most frames have no selection. I won't rebuild them every frame. Instead I keep the last marked object and the last list shown, and compare them by identity, so setObject and init only run when the selection actually changes. When selectedObject becomes null I still pass that to setObject, so the marker can fade out rather than vanish. All four fields are reset in onSurfaceCreated, because a recreated surface drops the GL resources they hold. The drawer has to expose selectedObjectList with a public getter, keeping its setter private. The marker and selection classes probably also need the drawer to project positions for them: projectToScreen, satelliteRaDec and getSolarSystemObjectTrueCoordinates. Those live in the drawer, not in this file.

drawSelection runs after drawSunAndMoon and before the landscape. A marker on a low object is then covered by the horizon the same way the object itself is. The identity check relies on setSelectedObjects replacing the list rather than mutating it in place. Its early return on equal lists keeps the same reference, so no re-init happens, which is what I want. I hand the selection a copied ArrayList so later changes on the drawer's side can't reach into it.

One edge case is a non-Activity context: then there are no planet discs, though the catalogue points presumably still draw. Another is the first frame with a selection, where the marker is built and has its object set in the same call.

Tests should drive a real frame through a proxy GL10. One test taps the map centred on the Moon and checks that the marker ends up on the Moon. Another renders a fixed date and checks that exactly one Jupiter and one Saturn are in sortedObjects. For Jupiter, the Galilean moons should lie within about 28 Jupiter radii of the planet, with at least one more than one radius off-centre. For Saturn, Titan should lie within its orbit's reach, and the ring mesh should be loaded.